Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. The alarm scheduling code calls every AlarmManager `weatherReportalarm`, although it has nothing to do with weather reports. A parameter is spelled `conent`. The dialog field `mAlertBuilder` holds an AlertDialog, not a builder. The Twitter callback method is spelled `onFinsihed`. Similar typos (`filePah`, `servertUrl`) appear in other classes. I want these names corrected across the project so they say what they hold. Behaviour must stay the same, including the Twitter share flow and notification scheduling.

In the main activity, the methods that schedule or cancel LP/BP restore notifications and the daily alarm timers each fetch the alarm service into a local called `weatherReportalarm`. It reads like a leftover from an unrelated feature. A reader looking for weather code will follow it into alarm logic that only sets or cancels PendingIntents for `AlarmReceiver`. The daily alarm builds its trigger time in a Calendar named `week_cal`, yet it is a single fire time moved forward one day when needed. The log line already calls it "fireDate", so that name is the obvious choice. `scheduleLpBpRestoreNotification` takes `conent`, which it logs and puts into the intent extra "content". The extra key is a string and stays as is; only the Java parameter name changes.

The dialog field `mAlertBuilder` is declared as `AlertDialog` and assigned from `new AlertDialog.Builder(...).create()`, so it is a dialog. I'm renaming it to `mAlertDialog`. It is protected, and the Twitter share test reaches into it through `page.activity.mAlertBuilder` to read the loading text and check `isShowing()`. That test has to change in step, or it stops compiling. The test should keep asserting the same things: the message "Twitterにシェア中..." while posting, and the dialog no longer showing after the response. Then the rename is checked with no behaviour change. Subclasses of this abstract activity might also touch the field, so I'll search the project for any remaining `mAlertBuilder` before I call it done.

The `TwitterCallback.onFinsihed` typo sits on an interface, so it is more than local. The interface in `TwitterHelperMethods`, its call inside `runOnUiThread`, and the anonymous implementation in the activity must all be renamed together. If the implementation is missed, the anonymous class no longer implements the interface method, so the build fails even without `@Override`. Here it does carry `@Override`, so the compiler will flag a mismatch, and that is a good reason to do all three at once. Any other implementers elsewhere need a check too.

I'm choosing a plain rename over wrappers or deprecated aliases. Everything involved is internal: locals, parameters, a protected field, an in-app interface. No external caller needs a transition period, and keeping the old names beside the new ones would defeat the cleanup. I'm also leaving out logic changes I might be tempted to make nearby. That includes the under-60000 ms early return, the `> -60000` roll-forward comparison, the SDK M split between `setRepeating` and `setAndAllowWhileIdle`, and the 130-iteration cancel loop. They all stay exactly as they are, so this stays a pure rename that is easy to review.

The same sweep covers other files with clear typos. `ActivityCamera.resizeImage2` takes `filePah`, used twice in `decodeFile`. `SelectServerActivity` has a local `servertUrl` that builds `MAIN_URL`. Both are local to their methods, so the risk is small, but every use inside each method has to be renamed or the build breaks.

For verification, compiling proves most of it, since every rename touches declarations and all their uses. The existing Twitter share test checks the callback wiring from start to finish: it fails if `onFinished` isn't the method that dismisses the dialog. The alarm paths have no new assertions to add, because their behaviour is unchanged. I'll still read the PendingIntent request codes and actions and confirm they match before and after.